The database updater logs under a tag that does not match its class and that nobody can easily search for. It also calls a getter during setup and never uses the result. Logs should carry a tag that plainly names the updater, and setup should do only work it needs.

Right now `LOG_TAG` is a hardcoded string, "com.cyritro.worldclock.e.a". Its meaning is unclear, and it would drift from the class if the class were renamed. Deriving it from `DatabaseUpdater.class.getSimpleName()` keeps it readable and tied to the class. I am using the base class literal, not `getClass()`, because the field is static. That means every subclass logs as "DatabaseUpdater", which is what I want for one shared updater tag.

In the setup block, `getDatabaseName()` is assigned to `databaseName`, which appears unused there. The comment warns that these overridable calls run during initialisation, so dropping a needless one also cuts exposure to subclass state. I still need to confirm that no implementation relies on that call for a side effect, and that `databaseName` really has no later reference in the method.

A test should check that construction no longer invokes `getDatabaseName()` and that the tag equals the class's simple name.